The camera code in CameraSurfaceView and its helper classes uses local variable, field and parameter names that misdescribe what they hold. Examples are a HandlerThread named "dispathCamera", a reflected setDisplayOrientation method held in "downPolymorphic", a cropped bitmap called "corp", a focus result named "flag", and fields called "overlay" and "value". This makes the camera threading, orientation and crop paths hard to read and easy to misunderstand. The wanted result is names that say what each thing is, with no change in behaviour.

In CameraSurfaceView, init starts a HandlerThread and builds cameraHandler on its looper. setDisplayOrientation looks up and invokes setDisplayOrientation by reflection. The crop path builds a sub-bitmap from the preview and passes it to callback.onCropped. None of this is wrong at runtime. The problem is only the names. The local "dispathCamera" reads like a misspelled verb rather than a thread. "downPolymorphic" says nothing about the method it holds. "corp" looks like a typo for the cropped bitmap. The helpers have the same problem: AutoFocusListener's "flag" is really the focus-success result, HideViewTask's "overlay" is a FocusHideTask, and SurfaceCreatedTask's "value" is the SurfaceHolder.

I will rename these to cameraThread, setOrientation, cropped, success, hideTask and holder. Each name says what the thing holds or does. Everything else stays as it is. The string passed to the HandlerThread constructor stays "dispathCamera". It is the thread's runtime name, which may show up in logs or debugging tools, and changing it is not a pure rename. The null and getByteCount checks on the cropped bitmap, the empty catch around the reflection call, and the onError(4, "") fallback are all kept.

Most of these are locals or parameters, so they have no reach beyond their scope. The fields are declared final and are used inside their own classes: HideViewTask.hideTask and SurfaceCreatedTask.holder. Whether any other class reads these fields by name still needs a quick search before renaming. No new tests are needed. A build plus the existing camera flows (surface creation, autofocus, focus-view hiding, and cropping) should behave exactly as before.